The purchase-completion callback uses a generic type name and a method name that do not follow the naming of the other billing listeners, such as the consume-finished listener. I want it named for what it reports, in the same "…Finished" style, so code implementing or passing it reads consistently. Its behaviour, arguments and argument order should stay the same.

IabHelper keeps the pending purchase callback as a ResultCallback in purchaseListener, and `launchPurchaseFlow` takes one as a parameter. It calls `onItemPurchased` in two places: when launching the purchase fails, with the error response and a null item, and in `handleActivityResult`, after clearing `purchaseListener` and ending the async operation. Next to ConsumeFinishedListener, the names ResultCallback and `onItemPurchased` read as a catch-all. I plan a dedicated PurchaseFinishedListener interface with `onPurchaseFinished`. Keeping the type and renaming only its method would leave the vague name in every signature. I keep the argument order (result, then item), even though ConsumeFinishedListener's `onConsumeFinished` uses the reverse order. Swapping it would stop every implementation and call site from compiling, so I note the difference on the interface instead.

The rename has to reach the field, the parameter, the local in `handleActivityResult` and both call sites. Outside this class, InfinityIABWrap's import and the type of `mPurchaseFinishedListener` change. PurchaseFinishedHandler probably needs to implement the new interface, which needs a look, as do any other users of ResultCallback before it goes. A test should check that a failed launch still reaches `onPurchaseFinished` with the response code and a null item. It should also check that a mismatched request code still returns false without calling the listener.